Many UI tests open a dialog the same way: they tap a button and then fetch the latest dialog from Robolectric. HealthMonitorTest already has a private helper for this, but other tests repeat the two lines by hand. Every test should share one way of opening a dialog from a button, so the tests stay short and consistent.

Right now, TrackRecordTest opens the add-target dialog twice by calling click(R.id.btnAddTarget) and then ShadowDialog.getLatestDialog(). The same pair of calls turns up in DietTest, GymDetailTest, SupportTest, ProfileTest, and in SignInTest's openForgotPassword. HealthMonitorTest keeps its own private static openDialog(int) that does the same thing. The duplication exists because the shared helpers in AppTest (click, submitExpecting, lastToast) don't include one that both taps a button and returns the dialog.

I'll move HealthMonitorTest's helper up into AppTest as a protected static openDialog(int buttonId). That is better than copying the private method into each class. Every call site then becomes a single line. I'll delete the private copy in HealthMonitorTest, and I'll drop the ShadowDialog import wherever nothing uses it anymore; in TrackRecordTest that probably still needs a check. The tests should behave exactly as before, with each dialog still being the latest one shown after the click, so running the suite unchanged is the real check.